In ApiFirmwareRequest.equals, the cast argument sits in a local named after the class, apiFirmwareRequest. It reads almost like the type and hides which side of the comparison is which. The comparison should read clearly, matching the naming used across the other API model classes, and behaviour must not change.

Right now equals checks that obj is an ApiFirmwareRequest and returns false if not. It casts obj to a local called apiFirmwareRequest, then compares version, model and uuid one by one through Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The local's name repeats the class name in camel case, so the reader has to parse "this.version" against "apiFirmwareRequest.version". Calling the cast value "other" makes the two sides obvious. I am applying the same rename across the sibling models, ApiDownload, ApiReleaseNotes, ApiOTAResponse and ApiFirmwareResponse, so they all read alike.

This is only a rename. The instanceof guard, the field order, the areEqual calls and the comment tying equals to hashCode all stay exactly as they are. No caller can see a local variable, so nothing else needs to change. A test should check that two requests with equal version, model and uuid compare equal, that a difference in any single field makes them unequal, and that a non-ApiFirmwareRequest argument returns false.